The group-detail removal presenter method is named removeMemberFromGroup, but it removes a community detail, not a member. The activity calls it by yet another name. Presenter methods should carry names that match what they do and what the model calls, so the screen and the presenter agree and the code reads clearly.

Right now GroupDetailRemovePresenter overrides removeMemberFromGroup. The method forwards id, detailId, detailType and explain to model.requestRemoveCommunityDetail, wraps the result with compatResultWithNoData, and subscribes with a ProgressSubcriber. Nothing about it concerns members. The name probably came from copying the member-removal presenter. GroupDetailRemoveMemberActivity also calls the presenter as removeGroupDetail, so the name used in the activity and the name in the presenter disagree. I will rename the method removeCommunityDetail to match the model call and use that name at the call site. That seems better than keeping either old name, because the model already uses this wording.

The contract's IPresenter declaration probably needs the same rename so the override still compiles. I still need to check that. The behaviour stays the same: nothing is sent without a context, and view!! still throws on a detached view. A test should check that calling removeCommunityDetail forwards all four arguments to requestRemoveCommunityDetail unchanged, and that nothing is sent when the context is null.